On the manual money-receive screen, picking a contact for the sender or receiver mobile does nothing: the chosen number never lands in either field. Users have to type numbers by hand. Picking a contact should fill whichever mobile field the user tapped. The screen's action bar should also be set up the same way as the other money screens.

Today selectContactNumber only launches the phone-contact picker. When the result comes back, the handler strips prefixes such as "00967" and spaces from the number, then chooses a target EditText by comparing contactTarget to "sender" or "rcvr". Nothing in this class ever sets contactTarget to anything but "", so neither branch matches and the number is dropped. The fix is to record which field was asked for at the moment the picker opens. Each picker button already calls selectContactNumber with its own view, so I read the view's tag and store it in contactTarget before starting the activity. I prefer this to adding two separate click handlers because it keeps one entry point and lets the layout decide the target. I still need to check that the layout tags the buttons exactly "sender" and "rcvr". A view with no tag would make getTag() null and throw, so every caller must carry one. I also need to update the stale comment.

Alongside this, I replace the AppHelper.initToolbar call with setupActionBarWithButtons, the helper the send screen, the detail screen and the new register and reset screens now use, passing the same title and "rcvmoneymanually" key. A test should tap each picker, return a number carrying the "00967" prefix or spaces, and check that the stripped number reaches only the matching input.